The BigInteger library model does not model the numeric conversions (intValue, longValue, floatValue, doubleValue) that Number declares. Application calls to these conversions therefore hit no model that records the receiver or runs the library's catch-all behaviour, so the points-to analysis can miss flows through them. They should be modelled soundly, like the class's other methods.

The BigInteger model extends Number. Its existing methods all follow one idiom. Each one stores every reference argument and then `this` into AbstractLibrary.instance.libraryPointsTo, and calls doItAll(). Reference-returning methods then cast libraryPointsTo back. The four Number conversions are not modelled. When an application calls bigInt.intValue(), the receiver never escapes into the library's points-to set and doItAll is never triggered. The same gap is being filled in other models, such as the Writer append overloads and the AbstractList index and iterator methods.

Each new method takes no arguments, so only the receiver needs recording before doItAll(). The return types are primitives, so there is nothing to cast from libraryPointsTo. A constant 1 of the matching type is returned, as AbstractList does for its int results. The actual value is irrelevant to a points-to analysis. A test should check that, after a call to each conversion, the BigInteger receiver appears in libraryPointsTo and doItAll is reachable.